When a Word document has a footnote or endnote, the note's text picks up the paragraph style of the body paragraph that holds the reference, not the notes' own style. For example, it shows body-size text instead of the note's 10 pt. Note text should keep its own style, and the host paragraph should still get its style.

While building a paragraph, the converter keeps a pending style in `pendingStyleIndex`. When it meets a note reference, it builds the note's blocks right away with `buildBlocks(buildParagraphs(fnStart, fnEnd, false))`. At that point the host paragraph's pending style is still set. The note's paragraphs probably pick it up instead of looking up their own style, so the note text comes out in the host's formatting.

I'll save `pendingStyleIndex` in a local, clear it before building the note's blocks, and restore it afterwards. That way the note paragraphs find their own styles and the rest of the host paragraph keeps its own. Clearing it alone would lose the host's style. I still need to check whether other nested builds, such as several notes in one paragraph, go through the same path; each reference saves and restores around its own build, so they should. The test should assert that the note run "The note text." has a 10 pt font.